The flashlight menu item, in this screen and the others, turns the torch on for any device that reports a camera, even one with no flash. On such devices it claims the torch is lit while nothing happens. It should only try to light the torch when the device actually has a flash.

Both flashlight paths in SendOrders, the button handler and the options-menu branch, compute hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). When that is true they open the camera with Camera.open() and request torch mode. So a device with a camera but no flash passes the check, and flashonoff can still end up true. The variable name already says what was meant. The fix is to ask for FEATURE_CAMERA_FLASH instead. I keep the null check after Camera.open(), because a device may report a flash and still return no camera.

The same pattern recurs in TIPSActivity, Continua, CustInfo, Mreception, Vtarutanewitem and other screens, so every copy needs the same one-word change. The comments that say "camera" should now say "flash". The customer test that enables FEATURE_CAMERA to exercise the torch has to enable FEATURE_CAMERA_FLASH instead. New tests should check two things. With only a camera reported, clicking the flashlight on each screen leaves flashonoff false. Once the flash feature is added, the torch toggles on and then off.